The banner and notch-padding code in the function page uses names that mislead readers. A loop-style `i` holds the notch padding. The `jumptocard` value is called a card version although it is used as a card's function number. The card check is called `isCarVersion`. The result of `UiUtils.mapLan()` is called `mcc`, and a comment says banners depend on the country code. Anyone changing banner routing or the notch layout has to re-derive what each variable means. Names and comments should say what the values are, and behavior should stay exactly the same.

Here is what the code does now. When the screen has a notch, the window-state handler picks paddings by window location. In one branch it clears the left padding. If the navigation bar is hidden, it sets a local `i` to `WebUtils.getNotchHeight`. It then applies that as right padding only when the rotation is 270°. The banner click handler parses the banner URL. From hierarchical URIs only, it reads `jumptocard`, `jumpAction` and `jumptosubject`. It then routes with this precedence: subject first, then card, then manual, then plain web page. `loadBanners` calls `UiUtils.mapLan()`, stores the result in `mcc`, and passes it with the DPI-based banner type to `ServerDataDao.queryBannerAll`.

The problem is naming, not logic. `i` reads like an index but is a pixel padding, so I'll call it `notchPadding`. The `jumptocard` value goes straight into `withFunNum` and into `LinkUtil.isCardAvailable`. It identifies a card by function number; it is not a version. So `cardFunNum` fits, and the boolean becomes `isCardAvailable`, matching the call it wraps instead of the misspelled `isCarVersion`. `hmActiv` becomes `homeActivity`. The value from `mapLan()` is, going by the method name, a mapped language and not a mobile country code. I'll rename it `lang` and fix the comment so it says banners depend on the language. I should still open `mapLan` to confirm it returns a language tag before I commit to that wording.

I am doing this as local renames and not by restructuring the handlers. The switch on location and the Optional chain that filters for `HomePageActivity` could both be reshaped, but that risks changing behavior in code that has no obvious test coverage. The goal is readability with zero semantic change. Related renames and magic-number replacements are happening in the comment, search and recommend screens in the same spirit. Each stays scoped to local variables, parameters, literal constants, casts and comments.

Edge cases to preserve: `cardFunNum`, `action` and `subjectUrl` start as empty strings. They can become null when a parameter is absent, and opaque URIs skip the reads entirely. The emptiness checks have to keep tolerating null. Renaming touches none of that. The `isR270 ? notchPadding : 0` expression must keep using the same variable. When the navigation bar is shown, the padding stays 0 even at 270°. Because `notchPadding` is declared before the switch, the rename has to cover every use inside the cases, or the build breaks.

Nothing outside this file refers to these locals, so the renames need no other edits. The only place where meaning could drift is the `loadBanners` comment. If `mapLan` turns out to return something other than a language, the name `lang` and the comment would both need another pass.

A test should pin down the behavior the renames must not disturb. A banner URL with `jumptosubject` opens the subject page when the host is `HomePageActivity` and subjects are supported. A `jumptocard` value that `LinkUtil` reports available opens `TipsDisplayActivity` with that value as the function number. `jumpAction=openmanual` opens the manual. An opaque URI falls through to the web page. For the notch branch, right padding equals the notch height only at 270° with the navigation bar hidden, and is 0 otherwise. `queryBannerAll` should receive exactly what `mapLan()` returns.